In VehicleFavoriteService, the local variables in compareDate are named vehicleAX and vehicleBX. These names say nothing about what they hold, first a registration year and then a month. Give them names that describe them so the comparison reads clearly, with no change in behaviour.

compareDate loads vehicleA.firstRegYear and vehicleB.firstRegYear into vehicleAX and vehicleBX. If the years are equal, it overwrites both with the firstRegMonth values. It then returns the difference of the two. Because the variables hold a year in one case and a month in the other, a name tied to either field would be wrong half the time. I'll call them dateValueA and dateValueB: neutral enough to cover both, and they still show which vehicle each comes from. Splitting them into separate year and month variables would also work, but it adds more structure than a naming cleanup needs.

This is a pure rename. The logic stays exactly as it is, including returning a subtraction rather than calling Integer.compare, and the comment about skipping months when the years differ still fits. The variables are private to the method, so no callers are affected. Existing tests should pass unchanged. Tests worth having would check that differing years ignore months and that equal years fall back to the month order.